When I tap the map on the listing-creation form, it opens the generic location screen. What I actually need is a map to pick the listing's exact point. That map should open on the district chosen in the form's location spinners. Tapping it should hand the coordinates back to the form. Otherwise a listing's position can't be set precisely from the create screen.

Right now onMapClick builds an Intent to LocationActivity. After that, it works out the most specific level chosen. Nibble wins if it is selected, visible (visibility 0) and its id isn't -1, otherwise Jerry is checked the same way. That selection logic is fine, so I keep it. Only the target changes to the new picker activity. I launch the generated MapRegionPickerActivity_ subclass rather than the annotated base class. Only the subclass binds the toolbar and the SingleTonInfo bean, and injects the "tom", "jerry" and "nibble" extras. The base class alone would come up with null fields.

The picker returns "lat" and "lng" with RESULT_OK. So the form still needs a look to make sure it starts the picker for a result with request code 10000 and handles the reply. The listener's interface reference is written with a dollar sign, which isn't valid Java for a nested type. I switch it to GoogleMap.OnMapClickListener with a plain GoogleMap import, matching the sibling listeners. A test should check the extra chosen in each spinner case and the fallback camera when no district matches.